This binding class, and several like it, does not build cleanly against the real libraries. It reaches view lookup, accessibility actions, Room cursor handling, Glide's engine resource and the Dropbox thumbnail types through helpers and packages with unclear names, such as Q_2, o_2.S and i_2.e, and a local ViewFinder. The code should use the standard AndroidX, Room, Glide and Dropbox APIs directly, and it should behave exactly as it does now. This keeps it readable, lets it compile, and makes it consistent with the other binding classes being updated in the same way.

Right now the class implements a ViewBinding that comes from an app package. It types a cleared resource as a bare Resource and imports ThumbnailFormat, ThumbnailMode and ThumbnailSize from an app.thumbnail package. For the WorkDatabase_Impl query it calls com.facebook.appevents.o_2.S to run the statement and i_2.e to find each column index. To clear the ViewPager2 accessibility actions it calls Q_2.l(actionId, viewPager) followed by Q_2.i(0, viewPager) for each of the four page actions. It adds actions through Q_2.m. Child views are found with ViewFinder.findChildViewById(id, view). What these helpers do can only be inferred from how they are called, and that is why I want to replace them.

For each one I'm mapping the call pattern to the matching library call. The query with column lookups fits Room's DBUtil.query(db, statement, false, null), where no copy is made and there is no cancellation signal, and CursorUtil.getColumnIndexOrThrow for "work_spec_id", "generation" and "system_id". The accessibility helpers fit ViewCompat.removeAccessibilityAction and ViewCompat.replaceAccessibilityAction. The view lookup fits androidx.viewbinding.ViewBindings.findChildViewById. The interface becomes androidx.viewbinding.ViewBinding. The resource type becomes Glide's com.bumptech.glide.load.engine.Resource, which is generic, so cleanupActiveReference has to declare it as Resource<*>. The thumbnail enums come from com.dropbox.core.v2.files.

One change needs care. Each removal is currently followed by Q_2.i(0, viewPager), which probably notifies the accessibility framework. ViewCompat.removeAccessibilityAction does that notification itself, so I'm dropping the extra call and not inventing a replacement. I could have kept thin wrappers with the old names, but that would keep the unclear indirection. Calling the library directly matches the other binding classes, which already use androidx.viewbinding in places.

The argument order flips from (id, view) to (view, id) in every lookup, and the same goes for removeAccessibilityAction. In Kotlin the types differ, so a swapped call fails to compile rather than misbehaving. The lookup order and the id that gets reported still need to stay as they are. anim_view is checked first, then apply_text, then background_img, and the exception names the first one that is missing. The root cast to ConstraintLayout still throws if the layout root changes. The page-action logic itself stays the same: forward is offered while f < itemCount - 1 and backward while f > 0, with the left/right ids chosen for the horizontal case and PageDown/PageUp otherwise.

Other files need the same treatment. Two use ViewFinder.findChildViewById, one uses ViewFinder.findChild, and another uses ViewFinder.find, all with id-first arguments. They should all move to ViewBindings.findChildViewById(view, id). Some of those files also have imports with odd packages, such as the nativead classes, the fragment base class and ContactDiffCallback, and those need their real locations. There are more callers I still need to check. Once every caller has moved, the remaining ViewFinder variants and the app-level ViewBinding can probably be deleted.

Tests should cover four things. Inflating the item layout should produce a binding with all three children. Removing each child in turn should name that id in the failure. A ViewPager2 with three items should expose only the forward action at position 0 and only the backward action at position 2, for both orientations, and any earlier actions should be gone afterwards. The SystemIdInfo query should return the mapped row when the cursor has one and null when it is empty, and a renamed column should throw instead of reading index -1.